Across the VelnoTor module classes, many small conversion helpers store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each helper should return its expression directly, with no change in results.

In COM_1027, the symbol-rate helper multiplies regValueLong by 80000000/Math.pow(2,24). It stores the product in retValue and returns it. getRealFrequency likewise computes regValue*8*symbolRateDouble/Math.pow(2,24) into freqDouble before returning. These temporaries add nothing. Their names don't document anything the method names don't already say. COM_1418, COM_1402, COM_8005, COM_1028, COM_2802 and others repeat the same shape in their getRealFrequency, symbol-rate and ByteArray2Long helpers, so I'm fixing them all together instead of leaving the cleanup half done.

The only risk is changing arithmetic by accident, so I keep each expression character for character, including operand order, the literals, and any explicit cast such as the (long) in COM_8005's delay helper. The declared return type already matches what the local was, so no implicit conversion moves. The comments above each calculation stay. Existing tests on these conversions should pass unchanged. A quick check that a known register value, such as 0x02D82D83 giving about 1000000.003, still produces the same double would pin that down.